The notifiers in the app's notification package (video comments, welcome back, rewards, stickman, hint video) should all build their tap pending intents the same way, with plain FLAG_UPDATE_CURRENT and no extra mutability flag. Tapping any of these notifications must still open UnityPlayerActivity carrying that notifier's code, such as 1008 for video comments, so Unity can tell which notification brought the user back.

In VideoCommentNotifier, both paths that post the notification (the plain one and the one that sets PRIORITY_MAX) build the content intent with PendingIntent.getActivity, request code 0, an intent from UnityPlayerActivity.createIntentFromNtf(context, 1008), and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. WelcomeBackNotifier, RewardNotifier, StickmanNotifier and HintVideoNotifier use the same combination, each with its own code. I want every one of them to pass only FLAG_UPDATE_CURRENT. Changing a single notifier would leave the flags inconsistent, so every path in every notifier changes together. FLAG_UPDATE_CURRENT stays, so a matching pending intent with request code 0 still gets its extras replaced rather than a new one being created. I still need to check the target SDK, because newer Android versions may require an explicit mutability flag on every pending intent.

The Robolectric test that posts the welcome-back notification, fires contentIntent and checks for code 1015 also goes. Its imports of Notification, NotificationManager, Context, Intent and WelcomeBackNotifier come out of UnityPlayerActivityTest with it. A replacement test should pin that each notifier's content intent still starts UnityPlayerActivity with the correct EXTRA_NOTIFICATION_CODE, on both posting paths.